The class in common.cache that fetches and caches user cards is named UserProfileLoader, yet every call site uses it only for UserCard data: loading cards, reading cached names, showing last-login time. The name misleads readers about what it holds. It should be named after the card it manages, and every caller should keep working the same way.

In this chat message item, both the display-name path and the user-name path call UserProfileLoader.loadUserCard when the name is empty. The callbacks then check the result code, null content, and whether the returned card's user id still matches the message's user id. The class only deals in UserCard objects, so "profile" is the wrong word. I am renaming it to match what it returns, not adding a wrapper or alias that keeps the old name alive. Keeping both names would leave two entry points to the same cache and prolong the confusion.

The rename touches only the import and the two call sites here. The callback bodies stay as they are. Other callers also need updating: MessagePreviewFormatter, FriendListAdapter, FriendSearchAdapter and VoiceSeatView, which use getCachedUserName, getUserCard, requestUserCard and showLastLoginTime. Those same adapters also move from NetworkTypeHelper to NetworkInfo as part of the same cleanup. Any leftover reference would fail to compile, so a full build is the main check. A test that the user-name fallback still fills in the name once a matching card arrives would confirm nothing changed in behavior.